Scene hand-offs in GameScreen (and the same pattern in ArcheryStage and MainMenuScene) declare a single-use local just to pass an object straight into setNextScene or getChild. These throwaway variables add noise without adding meaning. Tidy these spots so each transition reads as one expression, with no change at all to which scene is built, its arguments, or the fade colour.

Today, returning to the main menu builds a LoadingScene into a local, then wraps it in a FadeTransition with 0xFFFFFF. restartLevel builds a GameScreen from stage, round and isDoubleMode into nextLevel, then fades with -1. The cap-picking loop computes a random index with RandomUtil.randomBelow over the field's child count, stores it, then fetches the child. None of these locals is read again, so each is only an indirection. I'll inline them so the constructor or index call sits directly inside the consuming call. I'm keeping the show() call before the new scene is built in restartLevel, since the related ArcheryStage comment says resources must be freed before the replacement loads its bitmap. I'm also keeping event.active = false ahead of the transition.

Evaluation order stays the same. Java evaluates arguments left to right, and the new scene is still built before setNextScene runs. The random index is still computed once per iteration. The same inlining goes into ArcheryStage.restartLevel and the MainMenuScene start handler, where doubleMatchMode is still assigned before the scene is created. No test should see a difference. It's enough to check that restart, return-to-menu and start-game still fade to the right scene with the same colour argument.